The Flows holder still builds pendingFlow, readyFlow and loadingFlow through androidx Compose's internal composable-lambda API. Those singletons should come from the project's own runtime lambda type instead. Each must keep its current key, lambda and false flag so that lookups by key still resolve to the same content.

Today Flows creates three static singletons by calling ComposableLambdaKt.composableLambdaInstance with a fixed key, false, and a lambda: LambdaDispatcher(26) for pendingFlow, and ComposableItemSwitch(10) and (11) for readyFlow and loadingFlow. This ties the class to androidx.compose.runtime.internal, which I want to drop in favour of our runtime.d_2 type. Its name is unclear, but it takes the same three values. The fields become d_2, I build each one directly with its constructor, and I swap the two androidx imports for runtime.d_2.

The trap is argument order. The factory takes the key first and the lambda last, while the constructor takes the lambda first and the key last. Because the keys are plain ints, a slip compiles silently, so I keep each key with its own lambda: -343157013, -1431985805 and 131688555 stay where they are. The flag stays false everywhere. The other lambda-holder classes already have a similar conversion, and callers typed against ComposableLambda probably need a look. A test should check each field's key, lambda and flag, and that each field is built once.